On the YouTube screen, a module that is not a YouTube module but has a title still gets a tab title, even though no page is built for it. For example, a labelled radio module adds "Radio" to the tab titles, yet there is no video list behind it. Titles and pages then drift apart by index, so tabs can show the wrong label over a video list, or a non-video name. Tabs should be titled only for the video pages that actually exist, and each title should sit over its own page.

In CategoryLoader, the loop over mavModules skips modules with an empty title. For every labelled module it calls pageTitles.add(pageTitle), but it builds a VideoListFragment and adds it to fragments only when subModuleId matches sub_module_youtube. The existing comment even says so: every labelled module adds a title, but only YouTube modules add a page. So a labelled module of another kind, such as a radio module, pushes a title with no page. Every title after it is then off by one against fragments, and the tab strip, which probably takes titles by position, labels pages wrongly.

The fix is to move pageTitles.add(pageTitle) inside the YouTube branch, next to fragments.add, so a title and its page are always added together. I could instead add a placeholder page for other kinds, or filter the module list before the loop. But other kinds have nothing to show, and keeping the two adds side by side is the smallest change that keeps the lists aligned by construction. I also reword the comment to say that a labelled sub_module_youtube module adds both, so titles match pages by index.

Edge cases: unlabelled modules still add nothing. Unlabelled YouTube modules get no page either, because the title check still wraps the whole body. If every labelled module is of another kind, both lists end up empty rather than holding titles with no pages. How the tab layout copes with that probably needs a look, but it is no worse than a length mismatch.

For the test, in YoutubePlayerPageTest I start the home screen with the stub server and work manager. Off the main thread, I insert a ModuleMavEntity with subModuleId sub_module_radio and title "Radio" through the repository's AppDatabase kindDao. Then I open menuYoutube and wait until a MavModuleFragment shows a tabLayout with 2 tabs, which is the count the fixture's YouTube modules should give. Then I assert that neither tab reads "Radio". This pins down both the tab count and that the foreign module's title never shows up as a tab.